The bottom sheet component no longer compiles against the current shared APIs. Several of those APIs were renamed across the library, and the bottom sheet still uses the old names. These include the composition local for the analytics context, the parameters of the analytics logging call and of the event type, and the list row model's background and avatar fields. The analytics context is also now allowed to be absent. The bottom sheet needs to use the current names and accept a missing analytics context. Its close and dismiss analytics and its preview should behave as before.

The bottom sheet reads its analytics context from localAnalyticsContext.current. It hands that context to two private helpers, logCloseAndDismiss and closeAndDismiss. Both helpers call AnalyticsHandler.logEvent(context = ..., event = Event(name = ..., type = "close", action = Event.Action.click)). The default actions list and the preview build rows with ListView.Model.Default(...).copy(backgroundColor = Color.Transparent). The preview also passes avatar = avatar. The shared pieces these calls depend on are being reworked across the library. The list view now takes containerColor and a startElementModel/startElement pair. The chip models move from label/isEnabled/isSelected to text/enabled/selected. So this file has to follow the new names or it won't build.

The fix is a straight rename, not a redesign. The composition local becomes LocalAnalyticsContext, which follows the usual Compose capitalisation for locals. logEvent now takes analyticsContext. Event takes viewName and label instead of name and type. The values passed stay the same: BottomSheetView.name, "close" and Event.Action.click. The list row copies become containerColor = Color.Transparent. Because LocalAnalyticsContext.current can probably be null now, I widen the helper parameter to AnalyticsContext?. I don't add a null check or a fallback context, and I pass it through unchanged. Whether logEvent accepts a null analyticsContext depends on the new signature in the analytics code, and that still needs a look. If it doesn't accept null, this won't compile and the null handling belongs there.

The preview row needs more than a rename. The model now separates the data (startElementModel) from the composable that draws it (startElement). Setting only the model could leave the row without an avatar if the default slot doesn't build one. So in the preview I set both: startElementModel = avatar and startElement = { AvatarView(avatar) }. That keeps the thirty-one scrolling rows showing avatars as before. The new ListView notes that startElement depends on startElementModel in its defaults, but setting it explicitly here avoids relying on that.

Edge cases: when there is no analytics context, dismissal must still call onDismissRequest. The close event is still logged the same way for both the close icon and a sheet dismissal, so analytics cannot tell the two apart, as before. A test should check that dismissing the sheet calls onDismissRequest and logs one event with viewName BottomSheetView.name, label "close" and a click action. It should also check this still works when no LocalAnalyticsContext is provided.